The AppLovin app-open ad never reports revenue, because its revenue listener is empty. Its ad-error events also go through `AnalyticsHolder.getInstance().logData(bundle, ...)`, which differs from how the other AppLovin ad classes are being moved to log. We want every paid impression from the app-open ad to be recorded as ad revenue, and its load and display failures to keep going out as `DEV_ads_error` through the same analytics entry point the other ad formats use. Without this, revenue reporting and error dashboards stay incomplete and inconsistent.

Right now `AppOpenInterstitialAds.loadAds` builds a `MaxAppOpenAd` with `setRevenueListener { }`. AppLovin hands it a paid `MaxAd` and the ad is dropped. The banner, interstitial and native classes are getting the same fix. They call a shared `AdRevenueLogger.logRevenue(activity, ad)` from their listeners. I reuse that here instead of writing a local revenue bundle, so every format reports revenue in one shape. I pass the `activity` the class already holds. That matches the other call sites, which probably need a context to reach analytics.

Both failure paths, `onAdLoadFailed` and `onAdDisplayFailed`, build a bundle with `error_event`, `error_code` and an `error_message` cut to its first 100 characters. Then they call `AnalyticsHolder.getInstance().logData(bundle, "DEV_ads_error")`. The sibling classes are moving to `AnalyticsHolder.getAnalytics().logEvent(name, bundle)`, with the event name first. I switch both calls to that form with the same event name and bundle. I leave the truncation, the retry scheduling, the `isReadyShowAds` reset and the `onShowFailed` callback as they are. Whether `getInstance().logData` is still used elsewhere needs a look before anyone removes it.

A test should check that one revenue callback from the app-open ad reaches the revenue logger exactly once, with the loaded ad. It should also check that both failure callbacks still emit `DEV_ads_error` with the same bundle keys and an `error_message` of at most 100 characters.